The hand-written Moshi adapters rely on a local `JsonExceptions` helper for null and missing-property errors and for the default-constructor marker. That helper is imported from `jsonutil` in some files and from `lb` in others. These adapters, including the one for `RtbBodyData.ClientRegulations`, should use Moshi's own internal utilities instead. Errors and the synthetic-constructor marker then come from the library the adapters are written against, and every adapter behaves the same way.

Today `RtbBodyData_ClientRegulationsJsonAdapter` imports `jsonutil.JsonExceptions`. It throws `JsonExceptions.unexpectedNull` when `coppa` or `ext` reads as JSON null, and it passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor of `ClientRegulations`. Other adapters import a helper with the same name from `lb`, so there are at least two copies of one concern. Moshi already provides `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members that generated adapters use. Pointing at it removes the dependency on the local helper.

I am swapping the references rather than merging the two local helpers into one. A merged helper would still duplicate Moshi and could drift from the marker type that Kotlin's synthetic constructors expect. The read logic, the mask bookkeeping (clearing bit 0x1 for `coppa` and 0x2 for `ext`), and the `newInstance(coppa, ext, mask0, null)` call stay as they are. Only the import and the qualifier change. The `ext` comment still holds, because a JSON null for `ext` still throws rather than falling back to the default. The sibling adapters (`AnrWatchDogDataJsonAdapter`, `NotificationDataJsonAdapter`, `RtbResponseBodyDataJsonAdapter`) get the same treatment. I should check whether anything still uses `jsonutil.JsonExceptions` or `lb.JsonExceptions` before deciding what happens to those helpers.

Tests should pin down three things. An explicit null for `coppa` or `ext` raises a `JsonDataException` naming the property and JSON key. A body missing `ext` builds through the cached defaults constructor without a lookup failure. A full body still round-trips.